The order-list scroll listener, like several sibling list listeners, reaches Glide through short, unclear names. These calls are hard to read and hard to check. The listeners should use Glide's normal public calls, so it is obvious that image loading pauses while the list scrolls and resumes once it stops.

In `OrderListScrollListener.onScrollStateChanged`, each case casts `controller.listView.getContext()` to `Activity` and hands it to `com.bumptech.glide.j.d`. Idle then calls `hY()`, and touch scroll and fling call `hX()`. Those names say nothing. The only clue to their meaning is the comments in the sibling listeners, which describe images loading once the list stops. So I read `hY` as resume and `hX` as pause. I will switch to `Glide.with(activity)` with `resumeRequests()` on idle and `pauseRequests()` on touch scroll and fling. I am not adding a wrapper helper. Each listener keeps its own switch, and behaviour stays as it is.

The `Activity` cast stays, so a non-Activity context still throws. The fling case has no `break` and falls into `default`, which only breaks, so that is harmless and I leave it alone. The other scroll listeners get the same mapping. Where they import `j`, the import becomes `Glide`. Comments that mention `hX` or `hY` need updating too. A test should check that idle resumes Glide requests for the host activity, and that touch scroll and fling pause them.